Picking a language in More Settings whose code Java cannot map to an ISO3 language, such as Belarusian entered as "by", currently throws instead of being ignored. That row should do nothing: no saved language, activity stays open. The PIN entry's back-key behaviour also needs test coverage.

In MainActivity's language-row handler, a Locale is rebuilt from the chosen entry and saved only if getISO3Language() is non-empty. The existing comment admits that getISO3Language can throw for some codes and that nothing here catches it. So a row like "by"/"BY" crashes instead of being skipped. The fix in MainActivity catches that exception and treats it as an empty code, so the existing empty-check covers both cases. This is better than testing against a list of known codes. In MoreSettingsTest I press the row by its own display name, then assert that "language" stays null and the activity is not finishing. After that, the Germany row must still save "de-DE" and finish.

In the PIN-lock test, I type "12", send KEYCODE_BACK, and check that PinViewPrompt_new in the dialog reads "1". This pins down that back deletes one digit rather than closing the dialog. I still need to check that the PIN view does this today.